Several entity and config classes declare fields and getters whose types don't match the data they hold. Strings like md5 and iconName come back as Object, a count getter returns boolean, and a title list is Object. Callers need accurate types so they can use these values without casting, and so the classes compile cleanly.

In Entity.TitleEntity, md5 and iconName are declared as java.lang.Object even though they are plainly strings, like name beside them. getCount() is declared boolean while it returns the int field count, which cannot compile. In the neighbouring list holder, getListTitle() returns java.lang.Object, so every caller has to cast to reach the ShowTitleDetailEntity items. The root problem is that the declared types have drifted from the real data. I'll make md5 and iconName String, make getCount() return int, and make getListTitle() return List of Entity.ShowTitleDetailEntity.

I am narrowing the declarations to the concrete types rather than adding casts at call sites. Callers that assign these values to Object keep working. Callers that tested getCount() as a boolean will break and need a look. The listTitle field declaration is outside the lines I'm editing, so I should check that its type matches the new getter. The same kind of correction is going into CorrectConfig, LightsConfig, DanmuConfig, InteractionParam and the other entities, while LiveState's linkedList goes from a typed List to Object. A test should compile against these getters and confirm getCount() returns the value that was set, and that getListTitle() returns the typed list that was stored.